In the script chat, the like buttons below the title are set from the script's follow state only inside the subclass's override of the general script-info binding, so there is no clear place in the base chat screen for "refresh the views under the title". The base screen should ask subclasses to refresh those views whenever it finishes updating the script's state, so the liked/unliked icons always match the script. The base screen should also stay in step with the current message adapter and content binding types, so that the screens build and behave the same as before.

Right now `BaseScriptTalkActivity` offers one overridable view hook, `clickLiftView`, for the intimacy badge. `ScriptTalkActivity` sets `ivLike`/`ivLiked` by overriding `bindScriptInfo`, which mixes the like buttons into general script binding. I want an empty open `refreshBottomView()` next to `clickLiftView`. The base class calls it at the end of the method that reapplies the saved background through `ScriptBgManager.getBg`. `ScriptTalkActivity` then overrides that hook instead of `bindScriptInfo`, and keeps the same rule: when `scriptBean?.follow == 1`, `ivLike` is invisible and `ivLiked` is visible, and otherwise the reverse. That also covers a null `scriptBean`, which shows the unliked icon.

The same pass lines the base class up with the adapter. After a successful rewrite, it assigns `talkAdapter.rewriteLastMsg` instead of calling a setter; I still need to confirm that `BaseTalkMsgAdapter` exposes that property. When the background is saved, it passes the new user info through `updateScriptUserInfo`, which only stores it in `scriptUserInfo`, instead of writing the field directly. `contentBinding` becomes a `ContentGroup`, so every subclass override has to return that type. The member chat and any other subclasses probably need a look too.

A test should pin down a few things. The like/liked icons must follow `follow` after the screen's script state is applied, with follow equal to 1, follow not 1, and a null bean. A successful rewrite must still hide `llRewrite` and show `rcv`. A background change must leave the adapter holding the new `ScriptUserInfoBean`.